Several server-side unit tests each build their own database-less ObjectStore with an inline reflection proxy that answers every call with the default value of its return type. Some of these also report themselves as running on the server. The copies are nearly identical and drift apart. We want one shared way to get such a store, in client or server flavour, so that each test just asks for it.

In this test the store is an anonymous Proxy over ObjectStore whose handler returns true for isServer. For every other method it returns null, or the zero/false default for a primitive return type. It uses Array.newInstance and Array.get to get that default. ArbeitspaketTest, UrlaubTest, DokumentVersionTest, JobRunnerTest and ExportSapHrAbwesenheitenTest carry the same handler, some inline and some as a private static helper. The only real variation is whether isServer answers true. I'll put a small final utility class in the base package next to ObjectStore, with one private factory taking a server flag. It exposes two named entry points so call sites read as intent rather than a boolean. A single method with a boolean parameter would be the obvious alternative, but named methods are clearer at the call site.

This test needs the server variant, since Projektnummer logic probably acts only when isServer is true. After switching, the Array and Proxy imports here become unused and go. In ArbeitspaketTest the Proxy import stays, because Proxy is probably still used elsewhere in that file. Behaviour must stay identical: void methods still return null, and primitives still get their defaults. The existing tests passing unchanged is the check that matters.